In the Icon branch of widget setup in Widget, the code goes through a redundant local alias of the widget and mixes the alias with the original name in one condition. The comment also talks about "images" when the check is on link fields. Clean this up without changing behavior, so the branch is easier to read.

Right now, when the widget is an Icon, the code copies it into a local named icon of type Widget. That local is just the same reference under a second name, with no cast. The condition then checks widget.leftLink together with icon.rightLink, icon.upLink and icon.downLink, and sets color and the 262144 flag through icon. Switching names inside one expression makes a reader wonder whether two objects are involved. The comment says "no images", but what is actually tested is whether all four link fields equal -1.

I'll drop the alias and use widget throughout, and change the comment to say "links". Casting to Icon instead isn't needed, since every field and setFlag being used is reached through the Widget reference already. Behavior stays exactly the same. If all four links are -1 the color is 16777215. Otherwise it is 16316576 and bit 262144 is set. A test for either case should still pass unchanged.